The good-evaluation screen no longer builds against the current base delegate and the list-adapter library. Its view fields carry `@BindView` with no view id. The layout hook has a name the base class does not declare. The adapter and click-listener calls use short, unclear method names (`e`, `b`, `g`, `f`, `h`, `a`–`d`) that do not match the library's public API.

I want the screen to compile and behave exactly as before. That means the same bindings, the same empty view, and the same load-more and paging rules. It matters because the screen is unusable until it builds, and the unclear names make the paging logic hard to maintain.

The delegate binds five views: the classes grid, the appraise list, the count and rate text views, and the header. Each field has a bare `@BindView` with no view id, so the binder has nothing to resolve. The layout is returned from `getLayout()` under `@Override`. The base `LatteDelegate` probably declares `getLayoutId()` now, because the sell-order list delegate is being moved to that same name, so this override no longer matches anything. The rest of the file talks to `BaseQuickAdapter` and `SimpleClickListener` through single-letter methods. From their use I can tell what each one does. `e(layout)` sets the empty view and `b(list)` replaces the data. `a(list)` appends. `g()` completes a load and `f()` ends it. `h()` returns the held data.

The fix is to speak the library's real API: `setEmptyView`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `getData`. The four listener overrides become `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`. I keep the mapping a→onItemClick, b→onItemLongClick, c→onItemChildClick and d→onItemChildLongClick, the same one `BuyDelegate` uses. The selection logic for the classes grid lives in `a`, so it must land in `onItemClick`. Putting it anywhere else would silently break tapping a class. Each `@BindView` gets its id from the `AppResources.ViewIds` constants this file already uses for the class-item ids. That seems better than switching to `R2.id`, even though some neighbouring delegates use it. I also write each annotation on one line with its field.

I could instead wrap the adapter in a small helper that keeps the short names. That would only hide the problem. The other delegates (`BuyDelegate`, `OrderListDelegate`, `MySellOrderListDelegate`) are moving to the same library names at the same time, so a straight rename keeps the codebase consistent.

Behaviour must not move. In `onLoadMoreRequested`, loading stops when the held data is smaller than `pageSize` or when `offset >= total`, and that path calls `loadMoreEnd()` with no argument. The sell-order list calls `loadMoreEnd(true)`, but I keep the no-arg form here because the old `f()` took nothing. After an append, the code still calls `loadMoreComplete()` and sets the pager offset to `getData().size()`. On refresh the pager resets to total 0, offset 0 and page 1, then `loadMoreComplete()` runs. The first response builds the adapter, attaches load-more to `mEvaluateRecycleview` and sets `delegate_empty` as the empty view. Later responses replace the data and update the total from `getPageCount()`. The callbacks are meant to check for unbound, null views, so the fields must stay plain non-final members the binder can clear.

Beyond this file, every other caller of these adapter and listener methods needs the same renaming. The base delegate's layout hook also needs a look. Everything the project compiles has to agree on `getLayoutId`, and I still need to check any delegate that implements it under another name. The `AppResources.ViewIds` entries for the five views must exist and point at the ids in `delegate_good_evaluate`.

A test should pin down three things. First, all five views bind non-null after the view is created. Second, an empty first page shows the empty layout. Third, the paging rules hold: a first page of 7 items with `pageSize` 10 ends loading without a request, and so does an offset equal to the total. A full page followed by a successful append should set the offset to the new item count. Tapping a class should still run the selection code, and a long press should do nothing.